The language selection screen no longer compiles against the shared module. The language picker component has moved to a new contract that exposes its state under a different name. The screen needs to work with that contract so that it still lists languages and follows the user's choice.

Right now LanguageSelectionContent takes a LanguageSelectionComponent and reads component.state through subscribeAsState. The shared side now defines the picker as LanguageContract. That contract exposes a Value<LanguageModel> called model, plus selectLanguage, and LanguageSetupComponentImpl implements it. The root screen now calls LanguageSelectionContent with the LanguageScreen child's component. So the old type and the old state property no longer line up with what gets passed in.

I'll change the parameter type to LanguageContract and the import with it. I'll also switch the subscription to component.model. LanguageModel probably still carries selectedLanguage and languages, so the rest of the body should need no changes, but I'll check the field accesses further down. I want to keep the model-driven recomposition so the check mark still follows selectLanguage. A test should confirm that picking a language updates the selected mark and that the choice reaches output.